The style adapters' overrides still use placeholder parameter names: convertItem takes (baseViewHolder, i), convertWidgetId takes (i), and onItemClick takes (i, i2, num). In onItemClick it is easy to mix up layout position and item value, because some adapters store one and some the other. I want the overrides renamed to holder, item, layoutPosition and lock so it is obvious which argument is which. Behaviour must not change.

In this adapter, convertItem uses its int argument as an index into STYLE_ICONS with no wrap-around. It also compares that argument with currentStyle to choose SELECTED_STROKE_COLOR or UNSELECTED_STROKE_COLOR. onItemClick calls super, then assigns its second int to currentStyle and calls notifyDataSetChanged. With the names i and i2, a reader has to work out that the second argument is the item value and not the layout position. That confusion is the real hazard. CopyWritingStyleAdapter stores the position, while this adapter and DiceStyleAdapter store the item. The names should make each choice plain.

I'm only renaming parameters, and the checkNotNullParameter label stays "holder". I'm deliberately not switching onItemClick to use the position, or unifying the sibling adapters onto one convention. That would change which style gets selected wherever item and position differ. It belongs in its own change, if it is wanted at all. The rename should use the same vocabulary in every style adapter so they read alike. The sibling adapters (CopyWriting, Dice, PhotoQuickLaunch, ColorfulDynamicPanel and others) get the same treatment. convertWidgetId keeps passing 163, 1 and the item through unchanged.

Nothing here should alter behaviour, so compiling plus the existing tests should be enough. If I add a test, it should pin two things. First, after a click, currentStyle equals the item argument and not the layout position. Second, convertItem applies the selected stroke only to the row whose item equals currentStyle. Since there is no wrap-around, an item beyond the size of STYLE_ICONS still fails exactly as before.